In the invoice record list, a failed load (a non-success response, a parse error, or a network failure) always switches the screen to the empty state. This hides records that are already loaded. It also leaves the page counter advanced, so the next load-more skips a page. A failure should keep existing records visible and allow a clean retry.

Right now every failure path in the request callback calls showEmpty(). That covers the else branch for a bad result, the catch block and failed(). So if page 3 fails to load, the user sees an empty screen even though list still holds the first pages. page_index has probably already been moved forward to the requested page before the call, so a retry would ask for the next page and skip the missing one. I'll send all three paths through one helper that takes requestPage. When it is past the first page, I roll page_index back by one. I'll decide between showEmpty() and showComplete() based on whether list is empty.

I only decrement when page_index still equals requestPage. That guard keeps a late failure from an older request from knocking back a newer page. It also means a first-page failure, or a refresh, leaves the counter alone. A test should fail page 2 with data already loaded and check two things: the list stays visible, and the next load-more asks for page 2 again. A second test should fail page 1 with no data and check that the empty state appears.